The ad request thread's run method is hard to read. The local holding the server's reply is called `request`, and the endpoint address sits in an all-caps local that looks like a constant. Ad parsing also keeps a throwaway temporary. These names are misleading to anyone maintaining or debugging ad fetching, so the code should say what it means, with behaviour left exactly as it is.

Today `run()` opens an HTTP connection to a string held in a local named `NEW_URL`, posts the form data, and reads the reply byte by byte, appending each byte as a character to a local called `request`. That string is then passed to `handleResponse`. Calling the accumulated reply `request` is simply wrong, and `NEW_URL` reads like a static constant when it is only a method local. In `handleResponse`, each parsed `Ad` goes into a local `temp` that is used once and then handed to `listener.addAd`.

I'll rename `request` to `response`, which also matches the parameter name of `handleResponse`. I'll rename `NEW_URL` to a plain lowercase `url`. I'd rather not promote it to a real static final field, because keeping the change local means nothing outside this method is touched. The `temp` variable gets inlined into the `addAd` call. None of this changes what is sent, read or parsed, since the string contents, the split on "__" and `parseIntOrZero` all stay the same. No other code depends on these locals. An existing test or a manual check that ads still arrive and parse identically is enough.